When a bundle deep link opens its plan list, prices appear as raw cents with a currency code, such as "5000 USD / year". One-time plans whose interval is "one_time" are wrongly treated as subscriptions. Plans should show formatted prices, like "$50.00 / year", and one-time plans should show only the price, so the offer reads correctly.

Today ProductListPopup builds each line from amount, currency and interval, so the bundle test expects "5000 USD / year". PlanData treats a plan as one-time only when interval is null, which makes a plan whose interval is "one_time" count as a subscription. The popup would then render that plan as a period, something like "900 USD / one_time". PlanData already imports NumberFormat and Currency and has buildPriceAmountText, so I'll use that for the price. I'll append " / interval" only when isSubscription is true. I'll also make isOneTimePurchase accept "one_time" as well as null, and define isSubscription as its negation so the two can't disagree. I'll update the PlanData doc comment to match.

In the test I'll add a third plan with id 13, amount 900 and interval "one_time" to the "Club" bundle. I'll keep the year plan as the suggested one. The popup should list the suggested plan first, then the rest in their order, giving "Club\n$50.00 / year\n$5.00 / month\n$9.00". The bundle token "gift" must still be captured. The "$" output assumes the default currency is USD and that the formatter produces two decimals, which is probably worth checking.